The ad views and their callers pass around bare integer status codes such as 5, 10 and 11. A reader cannot tell what each number means without the Chinese comments, and the codes can drift between producer and consumer. Status codes should be named and shared so every class agrees on them.

In MedSplash, the offline branch reports status 5 through mMedCallBack.getResult. The MedResult listener switches on 10 (ad shown) and 11, and only the comments explain them. The sibling views MedBanner and MedInterstitial, HomePage's failure handling and WebShow's handler messages all repeat the same literals independently. Nothing ties them together, so a typo or renumbering in one place quietly breaks the others. I'll point everyone at one constants holder, Globals in the ad.date package, and replace each literal with its named constant: NET_DISCONNECTED, AD_SUCCESS_SHOW and AD_CLICK_SUCCESS here.

The constants must be compile-time finals, because they are used as switch case labels. Their values must stay exactly what the literals were, since external callers may still compare raw numbers. Some names don't match the old comments. AD_CLICK_SUCCESS sits where the comment says "request succeeded", so the names still need a review. A test should check that each constant equals its old number and that an offline device still delivers the disconnected code.